The session-handling dependency is still typed as `SessionManager` in `HomeRepositoryImpl` and in several of its collaborators. The project is moving that dependency to `DetailsPresenter`. These references need to be updated so the home repository takes the same type as the rest of the code and still compiles and wires correctly.

`HomeRepositoryImpl` keeps a final field `sessionManager` typed as `SessionManager` and receives it through its long constructor, after `feedConfig` and before `pointsActivityService`. The same dependency is being retyped to `DetailsPresenter` across the codebase. That includes the `AppModule` providers for the session interactor, the lifecycle listener and this repository, `SessionInteractorImpl`, `SplashScreenPresenter`, and the terms-and-conditions injector. If this class keeps the old type, the `AppModule` provider that builds it will hand it a `DetailsPresenter` it cannot accept.

I am changing only the declared type of the field and the constructor parameter. I am keeping the name `sessionManager` so the constructor body and every use of the field stay untouched. The parameter position also stays the same, which matters because the provider passes arguments by position. Renaming the field too would match the new type better, but it would spread the change much wider. I still need to check that every method this class calls on the field exists on `DetailsPresenter`. A test should build the repository through the module and call something that touches the session.